The event director only picks from part of the horror roster. The underground mining scares, the ghost miner digging toward the player and the echo that repeats the player's own mining, can only be started by hand. The humanoid dog that comes out of the trees is not part of the automatic rotation either. Players should meet all three in ordinary play: the two mining scares while they dig underground, the dog once they are back outside near trees. Each must still be switched off by its name in `disabled_events`, and none should repeat within one session.

Today the director watches a mining player and, going by the existing test, starts one enabled event per mining pause. It never picks a disabled one. In that test CRAWLING_TUNNEL is disabled, the player digs in a 1-high tunnel at y 30, and the only start expected is FOOTSTEPS_BEHIND. GHOST_MINING, MIRRORED_MINING and HUMANOID_PET exist as scenes with their own test commands, but the director does not choose them, so a normal player never sees them unless an admin runs a command.

I want to add these three to the director's pool with the right conditions. Ghost mining and mirrored mining belong underground, near a player who is mining. The humanoid pet belongs on the surface near trees. I am extending the existing selection, not adding a separate scheduler, so the one-event-per-pause rule and the `disabled_events` filter apply to the new events without extra work. One side effect is that the first test's scene becomes ambiguous, because the mining scares could now fire in that tunnel. So that test has to disable GHOST_MINING and MIRRORED_MINING as well, or it no longer pins FOOTSTEPS_BEHIND alone. Whatever adds them to the enum or config list also needs to accept these names in `disabled_events`. I still need to check that part.

The edge cases are about eligibility and repetition. The ghost miner needs rock overhead, and the mining command already reports NOT_UNDERGROUND when it has none. The dog has to wait until the player is outside, so a long run underground must not use it up. Over 400 mining pauses, each event has to start once and not again. Otherwise the count grows past three. The order of the two underground events is random, so the test should not fix it. The dog has to come third because it can only run after the player leaves the tunnel.

The new test disables CRAWLING_TUNNEL, FOOTSTEPS_BEHIND and both Deformed Alex events on NIGHTMARE. It opens a 2-high tunnel, and the player mines stone at -1 30 1 for 400 rounds of 20 ticks. Then it plants an oak with leaves at x 20, teleports the player to y 64 and runs 3600 ticks. It asserts exactly three EventDirector starts: both mining events in any order, then HUMANOID_PET last. It also checks that the ghost breaks 0 30 -1 to air, that Dev receives a stone-break sound packet, and that a humanoid_pet spawns.